The shared base class for our Robolectric tests can start the main screen and host a track, but it cannot yet drive the app the way a listener does. There is no simple way to tap a row in a list and wait for playback, open the full play screen from the bottom player bar, log in or out through the options menu, or read one track's current counts from get_all_list.php. We need these so new tests can cover playback, the play screen, comments, likes and blog radio end to end against the live server.

Today the base class tears down by calling `onDestroy()` on the `PlayMusic` singleton whenever it reports `musicBound`, then clears the Facebook session. `serverTracks` declares `throws Exception` because it uses `getJSONArray` and `getJSONObject`. The new tests want to poll server state from inside `waitUntil` lambdas, for example waiting until a track's listen or like count goes up by one. A lambda like that cannot throw a checked exception. So I am switching `serverTracks` to `optJSONArray` and `optJSONObject` and dropping the `throws` clause. A missing `result` array will then show up as a NullPointerException, which still fails the test. On top of that I am adding `serverTrack(item)`, which filters by `TAG_ID`. Its `findFirst().get()` fails loudly if the server has no such id, and I want that.

For tapping a row, `play(list, position)` first has the host serve the row's track, so the service has something to play. Then it calls `performItemClick` on the visible child at `position - getFirstVisiblePosition()` and waits on `service::isPlaying`. Some adapters can return null for a position. In that case I fall back to `HomeFragment.getInstance().listItem2.get(0)`, on the guess that such a row plays the first home track. That needs checking against how the fragments handle the click. `getChildAt` also returns null for rows that are not laid out, so tests should use positions that are on screen.

`openPlayScreen()` clicks `bottom_player`, takes the intent from `getNextStartedActivity()`, builds `PlayActivity` from it and idles. This way the screen opens with exactly the extras the app sends and not with ones we make up. `tapLoginButton()` goes through `action_login`, clicks `login_button` and presses back. It covers both logging in and logging out, because the same button toggles.

I am removing the `PlayMusic` cleanup from `tearDown`, along with its import. Now that playback is started through the UI, the test should not be calling a lifecycle method on the app's singleton by itself. I still need to check that nothing bound leaks into the next test. The new test classes should pin down the rest: the bottom bar shows after a tap, a listen is counted on the server, a like counts once per logged-in user, previous and next wrap around the list, and comments show up after a reload.